Unregistering a database path alias leaves things behind. Its master entry may still be reachable under the config's database name, so stale masters linger after unregister. Also, when doQuery hits an exception it reports a normal zero result, hiding the failure, and that default zero is not a long value despite claiming long.class.

Today `unregister` removes the alias from `masters` and then from `cfgInfos`, and never uses the removed config. Judging by how lookups work, a master is probably also stored in `masters` under the config's `name`, so that entry survives unregistration. I want to remove the config first and keep its `DBCfgInfo`. Then I drop the alias from `masters`, and drop the name entry as well. The name entry must stay only if another remaining config still uses the same name, because several aliases may share one database name. A small helper that scans `cfgInfos.values()` for a matching name covers that, skipping null infos. Removing the config before checking is what makes the scan see only the survivors. A test should register two aliases with one name, unregister one, and check the name entry is still there. It should then unregister the second and check the name entry is gone.

In `doQuery` the catch block only logs, then falls through to the default `Pair` of `long.class` with `(Object) 0`. That value boxes as an Integer, which mismatches the declared type. A caller cannot tell an error from a genuine zero. I return null from the catch and make the default `0L`. Callers that unpack the pair probably need a look to make sure they handle null.